The API facades have inconsistently named methods. Examples are `getPositionByPositionNo` and `smartScanin` with its odd casing. These names are being cleaned up across the base and stock APIs. The position check detail screen must keep compiling and keep working the same way against the renamed calls.

In `checkScanPosition`, this fragment looks up a scanned position through `api().base().getPositionByPositionNo(warehouseId, barcode)`. When no cached goods match a scanned barcode, it calls `api().stock().smartScanin(warehouseId, barcode)` and then handles the returned list. Those API methods are getting clearer names: `getPositionByNo` and `smartScanIn`. Once they change, this fragment stops compiling. The fix is only to point these two call sites at the new names. The arguments, the `.done` callbacks, the loading-dialog toggling and the empty-list early return all stay as they are.

I could keep deprecated aliases under the old names instead. But other fragments are being switched over in the same pass, including the stockout, pack-box reprint and empty-box print screens, so aliases would only leave two names for one call. A quick search for any remaining uses of the old names is worth doing. The important check is that the project builds. The scan-position and smart-scan behaviour here should not change, since only the names differ.